The date picker request code in NightPrayerActivity is a bare literal 1. The same literal is repeated in the calendar menu handler and in onPositiveButtonSelected, and also in the other prayer screens and the daily devotions list. If either side of that pairing changes, the picked date is silently ignored. The code should instead use one shared, named identifier for the date dialog, so the sender and the handler cannot drift apart.

In NightPrayerActivity the calendar menu item calls DatePickerDialogFragment.getInstance(this, 1, date). onPositiveButtonSelected then switches on which and handles case 1 by parsing data as epoch milliseconds into date. A comment is the only thing tying those two 1s together. The Morning, Midday and Evening prayer screens, MassActivity and DailyDevotionsListFragment repeat the same pattern. The fix is a shared constant in the existing Constants utility class: Constants.DIALOG_DATE, which I import here.

A local private static final in each activity would also name the value, but it would still let six screens define it separately. The switch needs a compile-time constant, so DIALOG_DATE must be a static final int. Its value probably stays 1, though I should check how DatePickerDialogFragment uses the code. I also reword the comment so it no longer cites the literal 1. The parse behaviour and the store-before-load order stay the same. A test should confirm that picking a date from the calendar menu still reaches the date-handling case and reloads that day.